The Date type adapter and its sibling adapters are built against odd package names (fe, he, q) instead of the real Gson stream and ISO 8601 utility classes, and their read/write methods don't declare the IOException Gson's TypeAdapter contract requires. They should compile against standard Gson.

Right now JSON$DateTypeAdapter imports JsonReader and JsonWriter from a package called he, ISO8601Utils from fe, and BitUtil from q. Its overrides of write and read declare no checked exceptions. Gson's real JsonWriter.nullValue, JsonReader.peek and friends throw IOException, and TypeAdapter's abstract write and read declare it. So once the imports point at com.google.gson.stream and com.google.gson.internal.bind.util.ISO8601Utils, the bodies won't compile without "throws IOException" on both overrides. I'm keeping the overrides final and not catching IOException inside, because propagating it is what Gson expects. BitUtil moves to util, which probably needs a look to confirm the class lives there.

The same repointing is needed in the SqlDate, LocalDate and OffsetDateTime adapters, and in the TypeAdaptersUtil adapters, where d/b become write/read and the reader calls map onto peek, nextNull and nextString. The existing try block's rethrow of illegal-argument failures as NoWhenBranchException stays as it is. A test should round-trip a Date, and also a null, through Gson with this adapter registered, checking that a JSON null comes back as null.